The `parserResult` methods on the result models call their input `pJsonObject`, which reads as if it were a parsed JSONObject, when it is really the raw response string. Rename the parameter so its purpose is clear, and keep parsing behaviour the same across the models.

`MABIIEntTptModSubmitResult.parserResult` takes a String called `pJsonObject`. It checks the string with `TextUtils.isEmpty` and then builds a `JSONObject` from it. From there it fills `transId`, `transStatus` and `firstSubmitDate` with `optString`. The name suggests an already-parsed object, which confuses anyone reading or calling the method. `MABIIEntTransFeeDetailResult` has the same parameter name, so I'm renaming both to `result`. That matches what the value actually is and keeps the result models consistent. I'm keeping the rename inside the method and not touching its signature type or the parsing logic. A parameter rename doesn't affect Java callers.

The doc comment already describes the behaviour: null or empty input leaves all fields null, and valid JSON with a missing key gives "". Both stay exactly as they are. Existing tests, if any, should still pass unchanged. A quick check could pin down the empty-input and missing-key cases for both classes. Other result models probably use the same name, and I still need to look at them.